The keystore in KeyStoreStorage is created lazily with double-checked locking. Another thread can sometimes see a keystore that has not finished loading, or one that was only partly published. Concurrent first access should always get a fully loaded keystore, so that key operations do not fail at random under contention.

Today the lazy initializer checks DOUBLE_INTERNED for null, takes the lock on this, checks again, and then assigns the result of KeyStore.getInstance straight to the field before calling load(null) on it. A second thread that does the unsynchronized outer check in that window sees a non-null field and goes on using a keystore that has not been loaded. Also, the field is not volatile, so without a happens-before edge a reader could see the reference but not the object's initialized state.

The fix has two parts. The field becomes volatile. The instance is built and loaded in a local variable, and only then assigned. This keeps the cheap double-checked pattern. The other option is to synchronize every access, which costs more on the hot path. If load throws, the field stays null and a later call retries, which I think is better than leaving an unloaded instance cached. A test could start several threads that all hit first access together and check that each one sees a loaded keystore.